When a new system is installed from a bundled blueprint, the online lookup for the user's blueprints turns up nothing. By default, every user blueprint should be looked up on the server. Subclasses should still be able to narrow that set.

In the processor, the caller builds an empty `candidatesSet` and passes it with `userBlueprints` to `scanBlueprintsForLocalVersions`. The base version of that method is empty. So `candidatesSet` stays empty, and nothing is treated as a server-side candidate. The comment at the call site says every user blueprint is a candidate, but the code does not do that. The fix is for the base `scanBlueprintsForLocalVersions` to add all of `userBlueprints` to `candidatesSet`. I will also reword the comment so it says a subclass may choose among them.

I could seed the set in the caller instead. I keep the hook as the place that fills the set, so an override still decides which blueprints go in, rather than having to remove entries the caller already added. Existing overrides need a look. If any of them call `super` and then filter what they add, they will now get every blueprint added first. An empty `userBlueprints` simply gives an empty set, as before.

Tests should pin down two things. With the base processor, every user blueprint reaches the server lookup as a candidate. An overriding subclass still controls what ends up in `candidatesSet`.